Several dialog fragments, ChatDialogFragment among them, get their window and set the status bar colour through a helper reached by an unclear name inside the androidx.activity.result package. That ties app code to a library-internal class with no readable name. The same behaviour should come from the app's own shared helpers under a clear name.

Right now ChatDialogFragment imports androidx.activity.result.d_2 and calls d_2.b(dialog, Integer.MIN_VALUE) to get a Window, then sets its status bar colour to t.data. As the comment says, t is never resolved, so the colour is TypedValue's default. The cart promo, payment, CVV, saved-card, code and other dialogs repeat the same call, some through the fully qualified name. The name tells a reader nothing, and reaching into a library package for app logic breaks easily. I'll add a clearly named method, windowWithFlags, to app.functions.SharedHelpers. Some of these dialogs probably import that class already. I'll move every call site to it and drop the d_2 imports.

I'm not changing what the call does. Integer.MIN_VALUE stays as the flag argument (CyriTixDialogFragment's comment reads it as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), and the unresolved TypedValue data stays as it is. The new helper has to add the flags to the dialog's window and return that window, just as d_2.b does. A test should check that the returned window is the dialog's own, with the flag set, and that the status bar colour matches the old result.